Two test places each copy the bundled atms.db asset into a temporary file with their own stream-copy code: StartTest, which compares its ATM count, and the test-support helper that builds the version-4 database. Tests should get that copy from one shared place, so the copying logic doesn't drift apart.

Right now newerDatabase in AppTestSupport creates a temp file named "atms-v4", copies app().getAssets().open("atms.db") into it with Files.copy and REPLACE_EXISTING, and then edits it. It inserts ATM 50 and bumps sys.version to '4'. StartTest repeats the same temp-file and stream-copy steps inline, under a "bundled" prefix, just to open the result read-only and count rows in atms. I'll pull the copy into a static bundledCopy in AppTestSupport that returns the temp file. newerDatabase then starts from that copy and does its edits on it.

StartTest can call AppTestSupport.bundledCopy() and drop its java.io and java.nio imports. The temp-file prefix becomes "atms" for both callers. That doesn't matter, since createTempFile makes a unique name each time. Each call still returns a fresh file, so newerDatabase's writes never reach the copy StartTest reads. No new test is needed. StartTest's count comparison and the newer-database tests already exercise the helper.